A deep link such as todoenword://app/course?id=7 goes nowhere today. The app's inner action handler finds no route for it and starts nothing. A course link should open that course's intro page, with the id passed along, so shared or pushed course links land users on the right course.

Right now AppActionHandler.handleInnerAction returns false for a course link. No activity starts, and DeepLinkTest pins that gap with aCourseLinkFindsNoRouteYet. The course intro screen now exists as CourseIntroActivity in the course business module, and course cards already reach it through the course component. So the missing piece is mapping the "course" path to it. I'd probably reuse the same entry the cards use instead of building an intent by hand in the handler, so both routes pass the id under the same extra. The id should go through as a string, "7" here, unchanged. How a course link with no id should behave still needs a look.

The test becomes aCourseLinkOpensTheCourseIntro. It asserts that the handler returns true, that the next started activity's component is CourseIntroActivity, and that its "id" extra is "7". The assertFalse and assertNull imports go away and CourseIntroActivity is imported.